In the birthday picker helper in PopUtil, the PopupWindow is stored in a local called popupView, while the inflated layout beside it is called centerView. Readers easily confuse the window with its content view. The window variable should get a name that says it is the popup itself. Behaviour, including the returned object and the dismiss handling, must stay exactly the same.

The method inflates centerView and wraps it in a PopupWindow stored as popupView. It makes the window focusable and outside-touchable, gives it a BitmapDrawable background, and dismisses it from the cancel and ok click listeners. It sets an empty OnDismissListener and returns the window. Because of the "View" suffix, popupView reads like another view beside centerView, when it is really the PopupWindow. I'll rename it to popup. That matches the type without being verbose, and it keeps centerView clearly the content. Other helpers in the project are getting the same treatment, with vague or misleading locals renamed for meaning: chs to parts, ab to daysInYear, g to gender.

This is a local rename only, so every use has to follow. That means the constructor assignment, the three setup calls, both anonymous listeners (which capture the final local), setOnDismissListener and the return. Missing the ones inside the listeners would break compilation, not behaviour, so the compiler guards this. Callers see only the returned PopupWindow, so nothing outside the method changes. No test can tell the difference. At most a smoke check that the birthday popup still opens and that cancel and ok close it.